When the records callback finds no records and has no action to handle them, it stops the camera outright before running the empty action. That call goes to the camera-control object, which is being replaced, and the missing-records case should instead go through the app's shared state with its own dedicated handling.

Right now RecordsCallback has two branches with the same fallback. If recordsAction is non-null, it gets the records. Otherwise the callback grabs CameraControl.INSTANCE, calls CameraControl.stop(), and then invokes emptyAction. The state that CameraControl held, such as clearCapture, the encoder draft and reset, is moving to AppState in app.video. Other call sites are switching as well: NavigationAction now uses AppState.clearCapture and AppState.encoderDraft, and SourceOpenTask uses AppState.resetResults. So this file has to stop depending on app.frames.CameraControl.

I could map stop() onto some AppState method one-for-one. I'd rather route this path through a handler named for the situation, onMissingRecordsHandler, so the "no records" reaction lives in one place and both branches share it. What it actually does, compared with the old stop(), still needs a look. The call order stays the same: the handler runs first, then emptyAction. The branch where recordsAction is present is untouched. A test should check that with a null recordsAction the handler runs once before emptyAction, and that with a non-null recordsAction neither the handler nor emptyAction runs.